The profile menu binding, and several sibling bindings, route row clicks through one click helper while other screens use a differently named one. The classes also disagree on what the callback interface is called: one says Callback, another says Listener. The text-view drawable adapter is called through a one-letter method, `d`, that tells a reader nothing. I want every binding to use one position-based click listener type with one callback interface, and the drawable call to read for what it does. Which row runs which action, and which icon each row shows, must not change.

Today `ProfileMenuBinding` implements `OnItemClick.Callback` and builds five `OnItemClick` instances with ids 1 to 5. Each instance hands its id back to `onItemClick`, and `executeBindings` then wires them to rows: `nameText` gets id 3, `subtitleText` 1, `dateText` 5, `placeText` 2 and `countText` 4. Each of those text views also gets a start drawable through `TextViewBindingAdapter.d`. The behaviour works. The problem is that the click plumbing is split across two types. `ProfileActionsBinding` uses `OnItemClick` too, while `EmptyStateBinding` already uses `PositionClickListener`, but through a nested `Listener` interface rather than `Callback`. A reader has to hold several names for what is the same mechanism, and the single-letter adapter method hides that it sets the leading compound drawable.

I'm settling on `PositionClickListener` with a nested `Callback`, because it lives in a listeners package rather than under a generated-callback path. It is also already the type at least one binding depends on. Keeping the name `Callback` matches what `ProfileMenuBinding` and `ProfileActionsBinding` already implement, so only `EmptyStateBinding` has to move off `Listener`. The constructor keeps the same shape: the callback and an int id. That lets me swap the type without touching any id or the switch in `onItemClick`. Renaming `d` to `setDrawableStart` is purely a matter of names. The arguments stay the same, the text view and the drawable.

The risk sits in the ids. The comment notes that ids 1 to 5 have to match `onItemClick`, and in `ProfileActionsBinding` an id without a case is silently ignored. So I keep every id and every `setOnClickListener` pairing exactly as it is. The comment about the feedback icon landing on both `nameText` and `placeText` describes the current row mapping; I leave that mapping alone here.

Other things need to change as well. `PositionClickListener` has to expose `Callback` with the same method signature that `onItemClick` expects. The adapter needs a `setDrawableStart` entry point, so I should check whether `d` has other callers before removing it. Every remaining import of `OnItemClick` across the other bindings needs replacing. A test should pin down the mapping: clicking each of the five profile rows, and the three synopsis actions, reaches the same `onItemClick` id as before. Each text view should also end up with its expected start drawable.